CommitResult.getErrorMsg should return the transaction state's own error message, falling back to a string like "E-Conflict" when that message is null. It currently reads a different state field, so callers can get the wrong text. This class must also build against the reworked shared failure helpers.

Right now getErrorMsg reads box.boxImpl.getState().writes into a String and, if that is null, builds "E-" plus the result's name. The comment says it prefers the state's message, but a field named writes is not that message, so the comment and the code disagree. The transaction's state is now a CommitLog, whose message field is errorMessage, so I point the lookup there. I keep the null fallback exactly as it is, because results with no recorded message still need a readable string. A test should set errorMessage on a state and check that getErrorMsg returns it unchanged, then leave it null and check for "E-" plus toString(), for example "E-Conflict".

Separately, the int-to-result switch ends with a default branch that calls Guard.fail() and casts the result to CommitResult. Nearby code now calls Errors.notSupported where it used to call zalsaTix.bytecodes.Fault, which suggests the failure helpers are being gathered into Errors. So I switch the import and that call to Errors.fail and keep the cast. Other callers of Guard probably need the same switch and still need a look, as do other readers of getState() that expect the old state type.